MQTT subscribers currently receive messages at the QoS of their subscription, not at the lower of that and the QoS the message was published with. A client subscribed at QoS 2 gets a QoS 1 publish at QoS 2, and a retained message published at QoS 1 also comes back at the subscriber's QoS. The MQTT specification caps delivery at the publish QoS, so delivery should follow that rule for live and retained messages alike. Messages that enter through other protocols should keep the subscription's QoS. Separately, a STOMP SUBSCRIBE to a queue the user may not pop from should be covered by a test that expects an ERROR frame carrying the realm's refusal text.

Today mTransform turns an MQTT publish into a realm event with an empty fEventDictionary, a fresh header and the persistent flag set to true. Nothing about the publish QoS survives the conversion. On the way out, the other convert method takes the QoS it is handed (the subscription's), clamps it to the range 0 to 2 and sends it. The retained path in mEventRetainManager builds its own event whose dictionary holds only the topic under CHANNEL_KEY. It makes the event persistent when qos>0, so at best that flag separates 0 from above 0, and it cannot tell 1 from 2. The result is that every delivery goes out at the subscriber's QoS.

The fix is to record the publish QoS on the realm event and apply the minimum at delivery time. The property dictionary is the natural place for it, because the event already travels with one and the retained manager already writes into it. I'll add a constant in mConstants, next to the existing Will* keys, so the inbound conversion, the retained manager and the outbound conversion all use one name. I considered deriving the QoS from the persistent flag, but the live conversion always sets it to true, and on the retained path it cannot separate QoS 1 from QoS 2. A per-session lookup of the original publish would need state the event does not carry. A property is also easier to reason about than a header.

When converting back, I take the minimum only if the dictionary is non-null and contains the key. Events published over STOMP, AMQP or the native API never get the property, so they keep the QoS they are given, which is what the task asks for. The existing clamp still runs after the minimum, so a stray value outside 0 to 2 is still bounded. The retained manager must put the QoS into the same dictionary it already fills with the topic, and the comment there should say so. I should check that getEvent and anything else that reads that dictionary don't assume the topic is its only entry. I should also check that the property survives persistence and reload for retained events, which probably means checking that fEventDictionary serialises an int value and that getInt returns it.

For the test, the MQTT case has to make the lower QoS observable. The callbacks should record msg.getQos() next to the payload, and the late subscriber should move from QoS 1 to QoS 2, since at QoS 1 the minimum can't be seen. The expectations then are that the QoS 1 publish arrives at 1, the QoS 2 publish arrives at 2, the retained QoS 1 message arrives at 1 to the first subscriber, and the same message arrives to the late QoS 2 subscriber as retained and still at 1. The test name should say "at the lower QoS".

On the STOMP side, setup creates a queue /p2/closed as the realm owner, with no ACL entry granting other users anything. The test then subscribes to it with a receipt and expects an ERROR frame whose message starts with "SECURITY: No privilege" and which carries that receipt id. This sits beside the existing check for a missing destination. I still need to confirm that the STOMP plugin passes the realm's refusal text through unchanged as the message header. If it doesn't, that plugin needs a change too.

Things that stay as they are: persistence of the inbound event stays true, the retained event still persists only when qos>0, and the DUP flag is still cleared on delivery.